The device-to-plan selection activity overrides the binding inflater and view model of its base activity through getter functions. The base activity now expects these as overridden properties, so this screen no longer matches it. The screen should conform so it compiles and keeps behaving as before.

Right now VsaasDeviceBindToPlanActivity overrides getBindingInflater() to return VsaasActivitySelectBinding::inflate. It also keeps a private _viewModel delegated to viewModels(), and getViewModel() exposes it. The only reason for that backing field plus getter is that the contract used to be a function. The base activity's contract has probably moved to abstract properties, since the same change is being applied here, so these overrides no longer line up with it. I still need to confirm that in the base class.

The fix is to override bindingInflater as a val holding the same inflate reference. The viewModel override can then be delegated straight to viewModels(), and the private _viewModel goes away. Behaviour stays the same because the view model is still created lazily and scoped to the activity through Hilt. bindData and the adapter setup don't touch these members by their old names as far as I can tell, but any use of _viewModel elsewhere in the file has to switch to viewModel. A compile check, plus opening the select-device screen and seeing it bind, should confirm it.